The tuner shop and race-stat code in RacingCanvas uses vague names: getTuneLimits, tuneCodesA/B/C, trackWidth for the race handling value, calcHandlingCost for what is really a stat bar. The names hide what the data means. Rename them to describe the values, and keep the tests compiling and passing.

RacingCanvas keeps the tuner shop data under names like tuneCodesA, tuneCodesB, tuneLists, tuneCodesC and tuneLimits. The per-race car values reuse track-sounding names: trackWidth, trackBonus, trackWeights, eventTotal2. The stat range statics are minTop, minStart, minMid and offsetBase. GameScene reads these as chapter ids, option names, icons and per-level counts, and CareerRulesTest compares getTuneLimits()[1][1] with getTuneFactor(1). That comparison shows the array holds factors, not limits. The misleading names make the tuning logic hard to follow and easy to misuse.

I rename everything after what it holds. getTuneLimits becomes getTuneFactors, and the other arrays become title, name, level-name and icon ids. The race fields become raceHandling and raceGearTopSpeeds, computeGearLimits becomes computeStatRanges, and the cost-named helpers become bar calculations. Behaviour must not change, so this is a pure rename. Every caller in GameScene, CareerTest and CareerRulesTest has to switch to the new accessors. Other users probably exist and still need a check. The existing assertions stay as they are, and they pin down that the factor array still matches getTuneFactor and that the money arithmetic is unchanged.